The city repository contract still wraps its network and database results in the older ApiResponse type. The other repositories (tickets, push notifications, user) are moving to one common result wrapper, so callers of the city repository have to handle a different shape from everything else. I want every Flow-returning method on the city repository to emit the same common wrapper. The two plain city-string getters, the city name by id and the QR code pattern by id, should also admit that a value may be missing for an unknown city, rather than promising a non-null String.

Right now CityRepository declares each async method as a Flow of ApiResponse with a specific payload. getCities emits a nullable list of CityConfigEntity, getSelectedCity a nullable SelectedCityEntity, getCHubStops a list of CHubStopDataResponse, checkForCityData and the save or dismiss calls Unit, and so on. checkWejherowoQrCode is odd because even the ApiResponse itself is nullable inside the Flow. Two synchronous-style getters, getCityNameById and getCityQrCodePatternByCityId, return a non-null String. That forces an implementation to invent a value when the city id has no match.

The need comes from the wider migration. TicketsRepository, PushNotificationRepository and UserRepository are all being switched to Resource from the data package. If CityRepository stays on ApiResponse, view models that combine city data with tickets or user data must juggle two wrappers. I am switching the return types here in the same pass so the whole domain layer speaks one type.

For the type argument I am using the star projection, Resource<*>, for every Flow here. TicketsRepository takes the other route and spells out concrete payloads such as Resource<List<TicketTypeEntity>>. I chose the star projection because I do not yet want to fix the payload types the implementations will emit, and some of them may change shape while the data layer moves over. UserRepository follows the same approach. The cost is real. Callers lose compile-time knowledge of the payload and must check or cast the data they read out of a Resource. That is acceptable for this step, and a later pass can narrow each signature. It also folds away the nullable-ApiResponse oddity on checkWejherowoQrCode, since the wrapper itself is no longer nullable in the signature.

Making getCityNameById and getCityQrCodePatternByCityId return String? is the honest contract for an id with no matching config or pattern. The neighbouring config lookup already returns null in that case. Every caller that concatenates, compares or displays these strings will need a null fallback. Those call sites need a look, because the compiler will only flag them where the result is used as non-null.

Beyond this interface, the repository implementation must emit Resource values instead of ApiResponse, and every consumer must change with it. That covers use cases and view models that collect getCities, getSelectedCity, the CHub stop calls, calculateAndGetPromoTicket, the Wejherowo QR code calls and the city alerts. They need to map Resource states, probably loading, success and error, where they currently branch on ApiResponse. Any fakes or mocks of CityRepository in tests also have to adopt the new signatures. The non-Flow members, such as updateSelectedCity, getCitySideNumbersByCityId, getUserWejherowoQrCodes and getCityLinesByBucketId, keep their current signatures.

A test should pin down that getCityNameById and getCityQrCodePatternByCityId return null for an unknown city id and the stored value for a known one. For the Flow methods, tests should check that a successful fetch emits a success Resource carrying the expected payload type, such as the list of city configs from getCities. They should also check that a failing call emits an error Resource rather than throwing. Because the signatures are star-projected, those tests should assert the payload's runtime type explicitly, since the compiler no longer does.